Before a request starts, presenters call the view's message method with an empty string, or with "加载中" in one place, where they mean to show a loading indicator. Users get a blank or misleading message rather than a proper loading state. Every presenter should signal loading through the view's loading method instead.

In HomeListPresenter, refreshGoods and refreshRecommendedGoods call getView().showMessage("") whenever type is not 1, just before the model request. The same pattern appears in many other presenters: search, anchor detail, follow, account, phone and profile editing. The intent is clearly "a request is in flight", but it goes through the message channel, so the view probably shows an empty toast or nothing useful. I want to call showLoading("") at the same spot and under the same condition, so that silent refreshes (type == 1) still show nothing. I am not adding a new guard or parameter.

This only works if the view contract exposes showLoading(String) and every implementing view handles it. I still need to check the base view interface and the activities and fragments. The success and error callbacks probably need to hide the loading state, and I should confirm that they do. A test should verify that showLoading is called when type != 1, is not called when type == 1, and that showMessage is no longer called for this purpose.